In the scan screen, the decoded QR text goes by names that say nothing about what it holds: "path" in the image-decoding flow and "string" in the capture callback. It should be called what it is, the scan result, so readers are not misled. Behaviour must stay the same.

Today the image path decodes a picked uri with MyCodeUtils.decodeQR on a background thread, stores the decoded text in a local named path, prints it, and then hands it to subscribe on the UI thread. onResultCallback receives the same kind of value from the live camera under the parameter name string. Both values are decoded QR content, not a file path, and not just any string. I'll rename both to result so the two entry points read alike and match the result naming used elsewhere in the project's callbacks. The local stays effectively final, so it can still be captured by the inner Runnable.

The printed label "path:" stays as it is. Leaving it means there is no chance of any change in output, though it is now slightly inconsistent with the new name. Renaming a parameter cannot break callers of onResultCallback. Nothing new needs testing beyond checking that a scan from the camera and a scan from an image both still reach subscribe.